The parameter that selects localized condition phrases goes by vague names: `txt` in the Quote lines helper and `key` in the application lookup. It is really a section code. Rename it consistently so readers understand what callers must pass, without changing behavior.

Right now `Quote.getLocalizedLines` takes a `String txt`, and its Javadoc talks about "localized strings for txt". It passes that value to `ListiniMacchinaApplication.getLocalizedStrings(key, language)`, which forwards it to `getRepository().loadConditionPhrases`. The value identifies a section whose condition phrases are loaded, so `txt` wrongly suggests free text and `key` says nothing at all. I'm renaming both to `sectionCode` and updating the Javadoc to match, so the meaning carries from the Quote helper down to the repository call.

This is a name-only refactor. The null check, the loop that runs each line through `replacePlaceholders`, and the empty-list result when nothing is found all stay as they are. Java parameter names don't affect callers, so call sites need no edits. I'd still check the repository method's own parameter name for consistency. Existing tests should keep passing as they are; at most I'd confirm that an unknown section code still returns an empty list.